When copying desktop memo records to the handheld fails, the sync log still says the copy succeeded, and the error only goes to stderr. Any unexpected exception during the memo sync is also missing from the user's log. Failures should be reported accurately in the sync log.

In the case that copies desktop records to the handheld, the call to recordMgr.copyPCRecords sits in a try block whose SyncException handler only prints the stack trace. Logging of "copied desktop records to handheld" comes after the try/catch, so it runs whether or not the copy worked. That is a false success message. The outer catch (Throwable t) also just prints the stack trace, so the user's log records nothing when a sync breaks unexpectedly.

I'll move the success doLog inside the try, right after copyPCRecords returns, so it only appears on success. In the catch, I'll keep printStackTrace and add doLog(se.getMessage()). I'll log t.toString() in the outer catch, because a Throwable's message can be null, and toString still gives the class name. The catch around copyPCRecords still swallows the exception and falls through to break, so execution continues after the error is logged. A test should force copyPCRecords to throw and check that the log holds the exception text and not the success message.